Many fragments call setToolbar with a bare literal 5 for the title gravity. Nobody reading the call can tell it means right-aligned. The calls should say the alignment by name, so toolbar titles are easier to read and check across screens, and the on-screen alignment should stay the same.

Today ProfileResetTransactionPinStep1Fragment and a number of other fragments pass 5 as the second argument to setToolbar, along with the title string and sometimes a color resource. As far as I know, 5 equals the value of Gravity.RIGHT in the Android framework. Writing Gravity.RIGHT in its place should therefore change nothing at runtime while making the intent explicit. Each touched file needs an android.view.Gravity import. I'm keeping RIGHT rather than switching to END. END is layout-direction-aware and has a different integer value, so it could move titles on screens that depend on the current right alignment. That would be a separate behavioral decision.

I should still look at setToolbar's parameter type, which is probably Int, and at how it applies the value. That tells me whether the named constant passes through unchanged. I also need to search for any remaining literal-5 callers so I can convert them too. No new test is needed beyond confirming each converted title still renders right-aligned.